The media player code still passes message and command arguments as the shared UcParams type from com.uc.base.util.assistant. The player's observer and command handlers should use the app's own qiqu params type instead, so this module no longer depends on that base utility for its message contracts.

CombMediaPlayer implements IObserver and forwards every handleMessage(msgId, params, ext) call to its own observer. The parameters are typed as UcParams. The same signature runs through the player tree. PlayerView and ProgressView also forward to their observers. ControlBar, TopBarView and BottomBarView implement handleMessage and processCommand. So do PlayStatusState and HoverStatusState, and ImmersionCard2 implements IObserver. I can't retype one class alone: the @Override methods have to match the interface, so IObserver, ICommandProcessor and probably BaseState and BasePlayerView must switch together.

I am doing a plain type swap to ActionParams, not an adapter or a wrapper that converts between the two types. Forwarding stays a direct pass-through, and no message or command logic changes. The existing comment still applies: a null observer from the constructor would throw at handleMessage. I also need to check that callers now build ActionParams, and that no import of UcParams is left behind. A compile across the module is the main check. A test could confirm that CombMediaPlayer returns whatever its observer returns, with the same arguments.